The parameter item bindings still type their style variable as the old search-state class. Meanwhile, the shimmer-affected input binder now drives how parameter inputs look. Every binding that exposes that variable should accept the current binder type, so layouts and callers can pass it in without casts or mismatched imports, and the generated binding hierarchy stays consistent.

Right now ParameterItemBinding2 imports app.search.ParamsSearchState. It uses that type for the local style value in executeBindings, for the setStyle override, and for the cast in setVariable when variableId is 4. Its parent, TemplateInputBinding, is moving mStyle, setStyle and getStyle over to app.parameter.ui.ShimmerAffectedInputBinder. Once that happens, this subclass's override no longer matches the abstract signature and will not compile. The fix is to swap the import and retype those three places. Everything else stays as it is: the dirty flag 0x800L, the variable id 4, and the rest of the setVariable branches.

The alternatives are an adapter or keeping both types. Either would leave two style types in play across the binding family. ReportFormBinding, SectionBinding4, ReportInputBinding and ParameterItemBinding are all being moved to the same type, so I'll keep this class in line with them. The setVariable cast deserves care. A caller that still passes a ParamsSearchState for id 4 will now get a ClassCastException at runtime, so any remaining callers probably need a look. A test should set variable 4 with a ShimmerAffectedInputBinder, confirm that getStyle returns it, and confirm that the 0x800L bit is marked dirty.